The special-subscription list adapter, along with several sibling list adapters, refers to the load-more pieces of the quick-adapter library by meaningless short names such as h_2 and k_2. It also imports its click callback from a bare action package that does not match where the project's click-subscriber helper is meant to come from. That makes the adapters hard to read and keeps them out of step with the rest of the codebase. The adapters should use the descriptive load-more type names and the project's own click-subscriber import, while behaving exactly as they do today.

Right now SpecialSubscribeListAdapter extends BaseAdvancedAdapter2 and implements k_2. It overrides e(baseQuickAdapter) to return a new h_2 wrapping the adapter it is given, and the class comment describes exactly that. The holder's init block attaches two ViewClicks actions built from an anonymous ClickAction<Void?>. One is on itemView, and its onCall deliberately does nothing. The other is on binding.tvSubscribe, and it reads itemData and returns early when that is null. The behaviour is fine. The trouble is the names: h_2 and k_2 say nothing about their role, and the ClickAction import from the action package does not fit. The sibling adapters have the same problem, and in some of them the click callback even comes from other unclear packages such as callback and subscriber.

I'm going to use the descriptive names from the library's module package: BaseLoadMoreModule for the returned object and LoadMoreModule for the interface. The click base becomes com.galnera.component.rxextension.SubscriberExtension. I don't want a typealias or a local shim that keeps the old names alive, because that would leave the obscurity in place and force every adapter to drag it along. The signature of e is probably required by the interface, so only its types change and its body still just builds the module from the adapter passed in. The anonymous objects keep their public override fun onCall(view: Void?) shape. I still need to check that SubscriberExtension is an open class with a no-arg constructor and an overridable onCall.

Other things must change in step. ClubPublisherListAdapter, TouristArticleAdapter, AnthologyListAdapter and TimelineListAdapter get the same renames. Tourist also needs d_2 replaced with SpecialLabelUnit and a proper EventParams import, and the Java adapters need androidx.annotation.NonNull. Updating the doc comment keeps it accurate. Mostly the build itself proves this work. A small test could check that e returns a BaseLoadMoreModule bound to the given adapter, and that tapping tvSubscribe with null item data does nothing.